When a push message arrives, the app opens the target screen immediately by firing the notification's intent itself, even though the user never tapped anything. On recent Android versions this can also be blocked. A push should only post a notification, and the screen should open when the user taps it.

Today `FirebaseMessaging.onMessageReceived` calls `pendingIntent.send()` before posting the notification. The activity starts on arrival, and that behaviour is why there are catch branches for SecurityException and CanceledException. I'm dropping the send and those branches. The notification still carries the same `pendingIntent` as its content intent, so tapping it leads to `LoginActivity` with the push path, as before. The general `Exception` catch and the POST_NOTIFICATIONS check stay.

The tests change with it. Several of them, including this boletim test, read `getNextStartedActivity` right after the message and relied on the automatic launch. They now need to simulate a tap: take the first posted notification, send its contentIntent, then read the started activity. I'll put that in a shared helper in FluxoDoApp. It needs the notification to exist, so permissions must be granted before the push. ParquesTest has to be reordered for that. DoInicioTest should assert that nothing starts until the tap.